The theme picker dialog and several fragments build their lazy view models from an unclearly named merged lambda class, ViewModelStoreLambda, which lives in the binding package. The view-model class is also typed with an unclear type, D5.e_2. Anyone reading this wiring cannot tell which object supplies the store and which supplies the creation extras. The wiring should be readable and consistent across screens, typed with Kotlin's KClass, and keep the same behaviour.

Right now AppThemePickerDialog builds its viewModel through A_2. It passes four things: a class from s_2.a typed as D5.e_2, two ViewModelStoreLambda instances over the lazy owner with kinds 8 and 9, and a FactoryProducer of kind 6. ViewModelStoreLambda is a shared lambda class that serves many kinds, so its role here is hard to follow. I'll swap it for a small producer in the producers package, next to FactoryProducer and OwnerProducer. An even kind returns the owner's ViewModelStore. An odd kind returns its default CreationExtras, or CreationExtras.Empty when the owner has no default factory. Kinds 8 and 9 then keep their store and extras roles. The class variable becomes kotlin.reflect.KClass, which matches what s_2.a produces.

I could keep ViewModelStoreLambda and only retype the variable, but that leaves the roles opaque. AboutFragment and ApplicationPickerListFragment need the same swap so the screens stay consistent, and InjectableFragment needs the KClass retyping. The AppThemePickerViewModel import already points at thememodel, and ThemeRadioListener needs the same package. A test should check that the dialog's viewModel resolves from the owner's store with the owner's extras.